Choosing Normal or High brightness does not behave like choosing Low. Coming from Auto, the chosen level probably does not take effect, because the system brightness mode stays automatic. Coming from Saving, the active SUPER or ADVANCED strategy may keep controlling brightness and override the user's choice. All three fixed levels should leave Auto and Saving the same way Low does. Also, closing the monitoring screen while the charge animation is running should stop that animation, so nothing keeps posting to a screen that has been destroyed.

In `onBrightneddStateChnage`, the modes are 0 for low, 1 for normal, 2 for high, 3 for auto and 4 for saving. Only the `case 0` branch does the leave-mode cleanup. When the last mode was 3, it calls `DeviceControler.setBrightnessMode` with `SCREEN_BRIGHTNESS_MODE_MANUAL`. When the last mode was 4, it checks `StrategyManager.getInstance().getStrategy()` and queues `MSG_STOP_SUPER_AUTOBRIGHTNESS` or `MSG_STOP_ADVANCED_AUTOBRIGHTNESS`. Only after that does it toast and call `sendMsg(MSG_UPDATE_SCREEN_BRIGHTNESS, ...)`. The comment on that branch names only the low level. I expect the normal and high cases lack this cleanup, which is why those levels don't stick. I still need to read those branches to confirm. If either one has its own copy, that copy has to go, or the stop message would be queued twice.

I would rather not paste the same block into cases 1 and 2. Instead I'll put one guard, `newPhoneMode <= 2`, before the switch. The three fixed levels share exactly the same exit logic, and a single copy keeps them from drifting apart again. The ordering still holds. The stop message is sent to `mHandler` before the case body queues the brightness update. So, assuming `sendMsg` posts to the same handler, the stop broadcast still goes out before the new level is applied. I'll move the comment up with the logic and reword it so it covers all three levels.

Some edge cases. Switching into auto or saving (3 or 4) does not pass the guard, so those paths are unaffected. Moving between fixed levels, such as 0 to 2, matches neither last-mode branch, so nothing extra happens. Leaving saving while a strategy other than SUPER or ADVANCED is active queues no stop message, which matches the current behaviour for low.

Separately, `onDestroy` unregisters `mDeviceStateReceiver`, calls `unRegisterReceiver()` and `cancelDetectedTimer()`, but leaves the charge animation running. Its message loop can keep posting to the destroyed activity. I'll call `stopChargeAnimation()` next to the timer cancel, before `super.onDestroy()`. I should check that it is harmless when no animation is running.

Tests should pin these down. Going from auto to normal or high switches the system mode to manual. Going from saving to normal or high under SUPER or ADVANCED queues the matching stop message ahead of the brightness update. Auto to low behaves exactly as before. Destroying the activity during a charge animation leaves no further animation messages.